The class-path scanning in ClassUtils and in RDSServiceScanner is two near-identical copies of one walk: both go through WEB-INF/classes and the jars in WEB-INF/lib and collect class names. The copies have already drifted apart. The RDS scanner skips nested and inner classes (names containing '$') and honours ServiceScannerFilter's jar filter. ClassUtils.findClasses collects every .class entry, so it loads inner classes needlessly. There should be one shared walk that both callers use. It should skip '$' entries everywhere and let a caller limit which jars are read, so the two cannot diverge again.

Right now findClasses builds a TreeSet itself. It adds the class files found under Paths.getClassPath() and then opens every ".jar" in Paths.getJarPath(), closing each one in a finally block. After that it loads each name through the context class loader. RDSServiceScanner.getServices has its own copy of that loop plus its own addClassFiles and addClassName. The only differences are that it checks ServiceScannerFilter.isUseJar on the jar file name and that its addClassName drops any path containing '$'.

I'll pull the walk out into a public static method on ClassUtils that returns the sorted TreeSet of names and takes a Predicate<String> over the jar file name. I considered a boolean flag or an overload, but the predicate is better: the scanner can pass ServiceScannerFilter::isUseJar directly, and findClasses can pass null to mean "every jar". The ".jar" suffix check stays in place whatever the predicate says, so a filter never sees non-jar files. I'll also add the '$' exclusion to ClassUtils.addClassName, which makes findClasses return top-level classes only. That is a behaviour change for findClasses callers. Inner classes that implement the requested type will no longer be found. I think that is the intended outcome, but it probably deserves a look at who calls findClasses. There is a small side effect as well: class files in WEB-INF/classes also pass through addClassName, so the '$' rule covers them too, as it already did in the scanner.

RDSServiceScanner then loses its private helpers and its File, Enumeration, JarFile and Paths imports, and imports ClassUtils instead. Its later filtering through ServiceScannerFilter and isService stays as it is. The JarEntry enumeration in the shared walk replaces the scanner's ZipEntry wildcard, which makes no difference here because only the entry name is read.

A test should check three things. First, a nested class such as Outer$Inner, whether in classes or in a jar, is absent from the returned set. Second, with null every jar is read. Third, a predicate that rejects a jar's name keeps that jar's classes out while WEB-INF/classes is still included. Ordering should follow natural string order. A missing lib directory should still give an empty jar contribution rather than an error, because a null listFiles result is already guarded.